The permission helper calls AndroidX through short names whose meaning is unclear: `b_2`, `q_2.e_2`, and methods such as `.a()`, `.k()`, `.h()`, `.q()`, `.f()`, `.b()`. These names do not match the public Activity Result, core app/content or notification compat APIs, so the code is hard to read and does not line up with what callers pass in. One example is the folder-selection screen, which hands over an `ActivityResultLauncher<Intent>`.

The helper should use the libraries' real public classes and methods. Asking for the backup folder, checking and requesting runtime permissions, showing the folder-permission notification and handling the picker result must all behave exactly as they do today.

Today the helper imports `androidx.activity.result.b_2` and `androidx.core.app.q_2`, and it calls `androidx.core.content.b_2.checkSelfPermission` and `androidx.core.app.b_2.k`/`.h` by fully qualified names. `askPermissionbackupFolder` takes a `b_2<Intent>` and fires the document-tree intent with `act.a(intent)`. The notification is built through `q_2.e_2` with a chain of one-letter setters. `manageResultPermissions` reads `result.b()` and `result.a()` from an `ActivityResult`. The names say nothing about intent. The caller in the folder-permission activity registers an `ActivityResultLauncher<Intent>` through `registerForActivityResult`, so the parameter type has to be the public launcher type for that call to fit.

The cause is simply that the file refers to library types by unclear names instead of their documented ones. I will map each use to its public counterpart by role. The launcher's single-argument call is `launch`. The content-package static is `ContextCompat.checkSelfPermission`, and the method name is already right there. In the app-package static, the call gating the rationale dialog is `ActivityCompat.shouldShowRequestPermissionRationale`, and the call taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`. `ActivityResult` exposes `getResultCode` and `getData`.

The builder chain needs care, because a wrong setter mapping would compile and still change behaviour. `RatingCommentManager` uses the same sequence on a real `NotificationCompat.Builder`, so I am matching against it: `q` is `setSmallIcon`, `f` is `setAutoCancel`, `o` is `setOngoing`, `t` is `setWhen`, `i` is `setContentText`, `h` is `setContentIntent` and `b` is `build`. The remaining `j(title)` is `setContentTitle`. I considered a thin wrapper that would keep the old names and forward to the real API, but that keeps the confusion and still forces the types to match at every call site. Using the public API directly is simpler and consistent with the neighbouring files.

Behaviour has to stay identical. The null check on the launcher must remain, because `MyCarsImageUtils.takePicture` passes `null` when storage permission is missing. The notification keeps id 262146, the cancel-then-notify order and the `FLAG_MUTABLE` pending intent. It also keeps the single-argument `NotificationCompat.Builder(ctx)` constructor. That constructor is deprecated, but changing it would mean choosing a channel id, and channel handling probably lives in the API manager, so I am leaving it alone. The result handler still only acts on `RESULT_OK` with non-null data and a non-null URI.

Other code has to agree with this. `AndroidAPIManager.getNotificationManager(ctx, builder)` probably declares its builder parameter with the same unclear type, so its signature and implementations still need a look. The same goes for `selectPicture`, which takes a launcher of `PickVisualMediaRequest`. `RatingCommentManager`, `MyCarsImageUtils` and the Firestore code need the same renaming so that everything compiles against the same library surface. Any other callers of `askPermissionbackupFolder` need checking for the launcher type as well.

A test should pin down three things. First, `checkPermission(ctx, perm)` returns true only when the permission is granted. Second, the activity overload returns false and calls `requestPermissions` with the given request code when the permission is not granted and no rationale is shown. Third, the folder notification is posted under id 262146 with the expected title, text, content intent and the auto-cancel and ongoing flags set. For `manageResultPermissions`, a non-OK result code and a null intent should both leave nothing persisted.